The goods and special-screen test bases each keep their own copies of the same list and toast helpers: adapter lookup, row tapping, view text, toast text. These copies have already drifted apart. The helpers should live once in the shared test base, so every screen test taps rows and reads toasts the same way.

Today GoodsTestCase and SpecialTestCase each define adapter, clickRow and toast. The special one also defines layout and text. The two clickRow versions differ. The goods one lays the list out at 1080 by 1920 and clicks the view holder at the index plus the header count. The special one also scrolls to the position and lays out again. So the same call behaves differently depending on which base a test extends. I'll move one version of each helper into ShopTestCase, which both bases already extend, and delete the copies.

Instead of keeping a clickRow that finds the row and also clicks it, I'll split it in two. row(list, index) handles header offset, scroll and layout and returns the item view. tap does the click. toast becomes latestToast, which reads more clearly. SpecialTestCase's text(Activity, id) becomes shownText, so it no longer overloads the shared text(View, id).

CategoryTest, HomeFeedTest, NewsTest, GroupBuyTest and probably other callers need the new names. The tests themselves should keep passing unchanged. Rows past the first screen, such as GroupBuyTest's index 6, must still be reached, so row has to keep the scroll step.